Across the network callbacks in our activities, the exception parameter of `onError` is named `Error`. That reads like a type name, breaks Java naming conventions and is confusing to scan. The parameter should get a conventional lowercase name everywhere, with callback behaviour left exactly as it is.

In this activity there are two `StringCallback` implementations. Both declare `onError(Call arg0, Exception Error, int arg2)`, and neither body touches the exception. Each one only shows a toast saying the server request failed. The capitalised name is legal but misleading. It looks like a class reference, and in bodies that do use it, such as `message.obj = Error` in the address activities, it reads like a type. I am renaming it to `e`, the usual Java idiom. That is purely local and has no effect on the overridden signature, because parameter names are not part of it.

The other activities with the same pattern need the same rename. Where a body assigns the exception to `message.obj` or `msg.obj`, that use must be renamed too or the code won't compile. Here the bodies never reference it, so only the signatures change. There is no behaviour to test beyond the code still compiling and the toasts still firing on error.